When stats start, any path (parcours) lines already recorded in memory are thrown away and replaced by the stored copy. Only the open list should be replaced. Path lines, like events, should keep what is already in memory and add the stored ones after it, so no path data is lost.

In processStartStats, loadArray consumes the stored copy for each key. The in-memory lists are then handled in two ways. eventArray gets the stored events appended through addAll. openArray and parcoursArray are simply reassigned to the loaded lists. Anything recorded in parcoursArray before start is therefore lost, even though path lines build up the same way events do. The fix is to append the loaded parcours entries to parcoursArray, as is already done for eventArray, and to update the comment so it names openArray as the only list that is replaced. The order becomes in-memory entries first, then stored ones.

addAll needs parcoursArray to be non-null when processStartStats runs, so I still need to check where it is initialised. If the loaded list comes back empty, nothing changes. A test should record a path line in memory, store another one, call processStartStats, and check that both are present in that order.